The older submit-order screen, reached from a product's buy button for an at-home product, has a coupon row. Tapping it should open the coupon picker with the coupons the current user can actually use on that order. Nothing checks this flow today, so a regression could go unnoticed, such as the picker opening empty, with the wrong list, or not opening at all. I want coverage showing that once the screen has loaded the user's coupon, tapping the coupon row opens the coupon list with exactly that usable coupon.

The test class has one test, submitStoresTheOrderAndOpensItsPayScreen. It builds the buy intent inline: a ProductDetail for P1001, an Address, and a reserve_time of "2026-12-20 14:00". It starts SubmitOrderActivity with Robolectric, idles the main looper once, and clicks btn_submit_order. The new coupon test needs that same intent, because the page should be in the state ProductDetailActivity.jumpBuy leaves it in. So I'll move the intent construction into a private static helper and have both tests call it, rather than copying the product and address setup.

The coupon text is filled from a stub-server response, which probably arrives off the main thread, so one idleMainLooper call may not be enough. Following the other tests in this suite, I'll poll. Until the coupon TextView's text contains "新人立减券" or ten seconds pass, the loop idles the main looper and sleeps 20 ms. If the coupon never loads, the loop ends at the deadline and the later assertions fail plainly, so the test doesn't hang.

After that the test clicks layout_coupon and reads the next started activity from the shadow. It asserts the component is CouponListActivity and reads the CouponListActivity.COUPON_DATA extra as a List<Coupon>. It then checks that the list holds exactly one entry whose coupon_name is "新人立减券". That is stricter than comparing against a count from StubServer.store(), but it pins down both the filtering to usable coupons and what is passed to the picker. The cast from the serializable extra is unchecked, which is acceptable in a test. I should still confirm that the stub data really gives user 10001 exactly one usable coupon with that name for this product. Otherwise the size assertion is wrong rather than the app.

This adds imports for TextView, Coupon, CouponListActivity and java.util.List. The existing submit test keeps its behaviour and only gets its intent from the helper.